When the booking form already has a voucher from the voucher filter (flag_voucher_fitro is set), it still walks every appointment in turnos for each voucher-enabled required lead field, even though the voucher code it finds is never used. That work should be skipped in this case.

Right now, for each required field of the selected lead that matches a field with getvoucherInfoEnabled(), the code loops over every entry in turnos. For each entry it works out esigualelid inside try/catch blocks. Only then, in the inner condition, does it check !flag_voucher_fitro before setting VoucherCode from getId_Voucher(context). So when the filter flag is set, the id comparisons and their exception handling all run for nothing. The fix is to check the flag once, at the voucherInfoEnabled check, and drop it from the inner condition. The result for VoucherCode stays the same, and the loop no longer runs when it cannot change anything.

One thing still needs a look. If the outer voucherInfoEnabled block has an else branch, or if code in the loop does more than set VoucherCode, then skipping the whole block changes more than the assignment. An else branch would now run whenever the flag is set. A test should check three cases. With the flag set, VoucherCode stays as it was. With the flag clear, a matching turno with a non-null getJson_voucher() still sets VoucherCode. Non-voucher fields keep behaving as before.